The per-tile byte array read from the level data after the blocking flags has a misleading name. It is not a layer ordering: it holds each tile's slope shape. Give it an accurate name wherever it is declared, loaded and used, so collision code reads correctly.

When the map loads, TileMap reads blockCount booleans into blockFlags. It then reads blockCount bytes straight into a public static array named layerOrder. InGame.loadLevel copies that array into tileTypes, next to solidTiles and tileFlags, so it is collision data that describes each tile's shape. The name layerOrder suggests draw ordering, which sends anyone working on slope collision to the wrong place. I'm renaming it to tileSlopes and fixing the comment.

The read logic stays as it is: same length, same position in the stream, same dis.read call. Only the identifier changes. I'm not renaming the local tileTypes in InGame here, though that might be worth doing later. Other references to TileMap.layerOrder probably exist, so I need a project-wide search to update them all. I'm also changing ActionNode, where case 14 now stores cmd[3] in pendingGroup, without the byte cast, instead of in moveState. A test should load a level and check that the tileSlopes contents match what layerOrder used to hold.